In the live room, gifts and other room messages never go out over the live socket. The senders only emit when the token session reports itself ready, and handling the live token response never marks it ready, even after the room client is built, stored and started. Once a successful token response has produced a running room client, the session should report ready, so that sending gifts and room messages works. The room client and its per-event handlers should also be referred to by the names the rest of the chat code now uses.

On a successful token response, TokenResponseHandler builds a LiveRoomClient from the session's live info, owner jid, stream id and token. It gives the client twelve RoomEventHandler instances, one per event slot, each carrying a distinct int from 0 to 11. It then stores the client on the LiveTokenSession, passes it the session's listener and calls start(). The session's ready flag stays false the whole time. Callers such as GiftSendRunnable and LiveRoomFragment check liveTokenSession.ready before they touch socketClient, so with the flag never raised here those paths skip the socket emit even when the client is connected. I still need to check whether anything else in the project sets ready; if nothing does, this is the cause.

The fix is to set this.session.ready = true right after socketClient.start(). That keeps two guarantees. First, socketClient is already assigned on the session by then, so a reader that sees ready as true also finds a non-null client. Second, the client has been told to start. The senders still check isConnected() on top of ready, so raising the flag before the socket actually connects does not cause an emit on a dead socket. I prefer this to setting ready somewhere in the client's connect callbacks, because the session owns the flag and this handler is the one place where the session's client comes into being.

At the same time the chat classes move to their current names. The client type is now LiveSession and the handler type is EventRelay. LiveTokenSession's socketClient field is already typed as LiveSession, and the callers now use LiveSession, Socket and putUserInfo, so this file has to follow them or it will not compile. The twelve slot fields on LiveSession carry names that say which event they handle, such as userLeftListener, messageAddListener and ownerQuitHandler. Each slot keeps the exact int it had before, because the relay presumably dispatches on that number, so the pairing of each field with its int matters and I must not reshuffle any values. The session listener goes into a field called lock on LiveSession. The name is unclear, but that is the field the class exposes for it. I will update the class doc and imports to match.

One edge case needs care. The existing comment notes that if the session was disposed after the request went out, this handler still creates and starts a client, because dispose() only released the client that existed at that moment. With the new line, such a session would also end up marked ready. I am not changing the disposal behaviour here, but it deserves a separate look so that a disposed session does not advertise readiness.

A test should pin down that after a successful LiveTokenResponse the session's socketClient is the started LiveSession and ready is true. It should check that every relay slot holds an EventRelay bound to that client with its expected int, and that socketClient.lock is the session's listener. It should also check that a response the handler does not accept, probably the non-success case, leaves ready false and socketClient null.